On the voting detail screen, when a candidate has only one or two pictures, the image banner shows a blank page while swiping. The page next to the one being shown comes up empty. It should not, because the banner loops endlessly. What is wanted: for any non-empty picture list, the shown page and the pages on both sides of it always hold a picture. The indicator keeps exactly one dot per picture and lights the correct dot.

Today initBanner builds one ImageView per URL in imgList, adds it to mListData and hands that list to ViewPagerAdapter. The pager loops, and the adapter probably maps a large position onto mListData by modulo. With only one or two views, the page to the left and the page to the right of the shown one map to the same ImageView, or to the shown one itself. A single View can only sit in one place in the pager, so one of those neighbours ends up blank during a swipe. onPageScrolled folds the position with mListData.size() to pick the dot.

The fix is to give each page its own view. After the empty-list early return, I keep appending a fresh set of ImageViews, one per URL in list order, until mListData holds at least three. I could reuse the existing views or change the adapter instead, but reusing views brings back the same conflict, and adding views keeps the adapter untouched. The dots are still built once per image, so onPageScrolled must now take the modulo over imgList.size(). Otherwise positions past the image count would index dots that don't exist. Because of the early return, the loop never runs on an empty list. With one picture it ends at three views, and with two at four; from three pictures up, the list is left as it is. A test should open a one-picture candidate, swipe, and check that drawables sit at the shown offset and one pager width either side of it.